Several source files in the app use short, meaningless import aliases such as g_2 for LazyListScope, f_2 for Instant, i_2 for ComposeNavigator and j_2 for composeDestinationBuilder. Casts, signatures, KDoc comments and data-class fields read as opaque tokens, so reviewers have to scroll to the import block to learn what a type is. The same alias means different things in different files: a_2 is ComposableLambda in one and composableLambdaOf in another. The wanted outcome is that these types and functions appear under their real names everywhere they are used. Behaviour, serialization and navigation registration must not change.

This class, PassContentLambda, is a Function1 that switches on mode. Mode 0 casts its argument to f_2 and runs the today-highlight scroll. Modes 1 and the default case cast to g_2 and fill a lazy list, through invokeDetails and invokeList. Mode 3 registers nine navigation destinations, each with its own lookup of i_2 from the provider and a call to j_2. Behind the aliases these are Instant, LazyListScope, ComposeNavigator and composeDestinationBuilder. The KDoc even says "each with its own i_2 lookup", and a comment refers to "the local i_2 navigators", so the docs carry the same noise as the code.

The problem is only readability. The aliases give no hint of the type. They also clash across the package and beyond: a_2 is ComposableLambda here and in the calendar builder, but composableLambdaOf in the checkout LambdaAction. The collision does no harm at compile time, since aliases are file-scoped, but readers cannot tell which one they are looking at. I want every use to show the real simple name.

The simplest fix is to drop the `as` clause from each import and use the plain name at every site. I considered keeping aliases with descriptive names, but none of these simple names clash with anything else imported in this file, so an alias adds nothing. I am leaving the remaining aliases alone for now, such as X4_2 for SnackbarHostState, M_2 for NavGraphBuilder and P_2 for NavHostController. M_2 still appears in the mode-3 cast. Changing those at the same time would widen the review, and they do not appear in the doc text. I should also check whether ComposableLambda is still used here after the alias goes. If it is not, the plain import is just unused. It will not cause a compile error, but it may be worth pruning later.

I need to watch for shadowing and overload clashes. invoke(date: Instant) sits next to the Function1 invoke(p1: Any?). Renaming the parameter type does not change overload resolution, because the type is identical. The name Instant must point to kotlinx.datetime.Instant and not kotlin.time.Instant or java.time.Instant. The file imports kotlin.time.Duration.Companion.days, but that does not bring Instant into scope. I should confirm that no wildcard import in the file brings in a rival Instant. The same check applies to LazyListScope and ComposeNavigator. When I update the comments, I will reword "i_2" to "ComposeNavigator": OrdersList gets one deep link, DownloadPassDeeplink gets four, and the other seven get none.

The same cleanup has to be made in the sibling files that use the same aliases. CalendarItemsBuilder casts to g_2. The checkout LambdaAction uses g_2, b_2, q_2 and a_2, which are LazyListScope, ParametersBuilder, EdgeToEdgeCalls and composableLambdaOf. The model and reservation data classes use f_2 and p_2 for Instant and TimeZone, including the Instant.DISTANT_PAST default on amendableUntil in ReservationResponse. For the @Serializable classes, only the source name changes. The property types stay the same, so the generated serializers and the @SerialName keys do not change.

No behaviour should change, so tests should lock in the existing behaviour rather than anything new. For mode 3, a test should check that the graph has the nine destinations in the order the code registers them, with the documented deep-link counts and the non-null transitions only on ViewPasses. For modes 1 and default, tests should check the order of emitted items, including the case where an empty list still emits both headers and both actions. For the serializable models, a round trip of ReservationResponse with amendable_until missing should still default to Instant.DISTANT_PAST.